Two API-level guards in MediaPlayerCaptureActivity compare Build.VERSION.SDK_INT against bare numbers, 11 for the alpha fade and 17 for the destroyed-check in the share callback. Readers have to know which Android release each number means. The checks should state their intent by release name, with behaviour left exactly as it is.

In the scroll handler, when distance is positive, the code only sets titleLayout's alpha if SDK_INT is at least 11, because View.setAlpha needs that level. In the share branch (case 216), the early return that calls isDestroyed() is gated on SDK_INT being at least 17. Both guards are correct, but the raw integers hide their purpose, and lint flags this kind of literal. The neighbouring comments already explain the reason, which shows the intent is worth making obvious.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so swapping them in keeps the >= comparisons exactly the same. I keep the explicit SDK_INT checks inline and do not add a helper or suppress the lint warning, since each check sits right next to the call it protects. Build is already imported, because the second check uses it unqualified. The first check still writes android.os.Build.VERSION.SDK_INT in full, which is harmless. There is no runtime change to test, only a compile check.